Redundant explicit casts are cluttering the code. One example is the cast to EditText on the room name field in the create-studio screen's keyboard handling. The code should read cleanly with no change in behaviour, so that real type issues stand out and maintenance gets easier.

When the soft keyboard rises, the layout listener in CreateStudioActivity checks roomNameInput. If it is not empty and longer than two characters, the code strips "工作室" from it, writes it back into nameEdit, and moves the cursor to the end of the trimmed text, or to 0 if that text is empty. The cursor move casts nameEdit to EditText before calling setSelection. That cast suggests nameEdit is declared as something broader. It is probably already an EditText, since it calls setText and getText directly, but the field declaration still needs a look to confirm setSelection is available without the cast.

I will drop the cast and keep the selection logic exactly as it is. The same tidy-up applies elsewhere, such as the chained PipelineDraweeControllerBuilder casts in the Fresco loader, where the builder chain should compile without them. Behaviour must not change, so the check is that the code builds and the cursor still lands at the end of the stripped name.